When a player route has no local, direct or magnet address and the source check holds, the fallback should search for the title, as the home feed already does. Today it either opens search while leaving the player route on the back stack, so back returns to a dead player, or it just pops back for an empty title. Pressing back should not return to the player.

Right now ShowMessageEffect is a suspend function that takes the query, an AppNavController and an extra string. It navigates to RouteHelper.buildSearchUrl(2, query, null, extra) with a NavGraphLambda(1) options builder when the query is non-empty. It only calls NavigationStateKt.shouldPopBackStack when the query is empty. So with a title, the player route stays underneath the search screen, and back lands on a player that has nothing to play. The route's effect (RouteContentLambda) probably invokes this as a coroutine body with a CoroutineScope and a Continuation. So I'm reshaping it into a class implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. It holds the title, a ContextDerived navigator and the type ("comic" or "video"), and takes a completion it ignores.

In invoke I always popBackStack first, then navigate to the search URL only if the title is not empty. The empty case therefore still just leaves the player, as before. I'm dropping the NavGraphLambda options because the explicit pop already removes the player route. The call site in RouteContentLambda needs checking so it constructs this with the new argument order and a ContextDerived. A test should pin that, with a non-empty title, the pop happens before navigate and the search URL carries 2, the title, null and the type. With an empty title there should be a pop and no navigation.